Exporting a Jazz process template fails when a work item type's icon is not a URL. In that case no icon content is produced, yet the export still tries to attach and close it. Such types should export without an icon attachment rather than abort the export.

For each work item type, the code gets the icon from TngUtil.getImage and asks util.getProcessAttachmentPathAndStream for a path and a stream. When the icon is not a URL, the path comes back empty and the stream list is left empty. The current code still checks the empty path against processAttachmentPath and then tries to create an attachment. Unconditionally calling stream.get(0).close() on an empty list would throw an index exception and end the export.

I'm keeping the fix local rather than making the utility return a placeholder stream. I treat an empty attachmentPath like a path that is already attached, so nothing gets added. I also close element 0 only when the list is non-empty. The close still happens when an attachment already existed, as the comment says. A test should export a type whose icon is not a URL and check that the template is produced with no attachment for it. It should also check that two types sharing a URL icon still get a single attachment.